Every third-party login screen (WeChat, QQ, Sina, Alipay and the OAuth base classes) reports success to its caller with a bare result code 3. Registration reports success with a bare 2. The login page matches on those same literals. This meaning needs a single named definition, so that senders and the receiver cannot drift apart.

In WXEntryActivity, a successful login saves the user id and calls setResult(3), sets MainApplication.isOtherAccountLogin, and remembers the last user name. The other OAuth activities use the same 3. One base class builds it through a local resultFlag that starts at 1 and is only ever passed to setResult after it is set to 3. LoginActivity's onActivityResult checks for resultCode 3 under request 1234, and for 2 under request 123, which PhoneNumActivity sends after registering. Nothing ties the sender to the receiver except the number itself.

I'll put named codes on the shared constants class next to MainApplication, one for third-party login and one for registration-then-login, with values that stay 3 and 2. Every sender and LoginActivity then reference them. That makes resultFlag pointless, so it can go. Other setResult literals elsewhere in the project still need a look. A check should pin down that LoginActivity still reacts to each screen's success result.